The HTML page served at / and its forms have no test coverage. Only the JSON API endpoints are exercised, so the page could break without anyone noticing. We want a test that drives the page the way a user does: listing users without a cookie, creating an allowance and a task as user 1, seeing a completed task's reward credited, and rejecting an empty name.

ApiTest covers the JSON endpoints under a base path. The transfer tests are an example: they post to "/transfer" and check status codes. Nothing requests the root page or its form endpoints. Those live outside the API base path, so each request has to clear it with basePath(""). The page identifies the user through a "user" cookie rather than a parameter. I'll walk the flow in one test. First, fetch / without a cookie and expect the list of users, with "Testkid" present. Then, with cookie user=1, post to createAllowance and createTask and expect 302 redirects back to the page. Then hit completeTask?task=1. Then reload / as user 1 and check three things: the allowance name, a "<td>10.0</td>" cell for the credited reward, and the "Task completed: Dishes" line. The task id of 1 assumes a fresh sequence, which probably holds in this test's setup but needs a look. Last, an empty task name should come back as 200 with "Invalid input", not a redirect. Hamcrest's containsString needs a new static import.